Alignment constants are fetched from a catch-all holder, `ValuePolicy`, no matter what kind of alignment they are. Call sites should get them from the type that matches their role. The kind of alignment is then clear where it is used, and layout code gets easier to read and maintain.

In SurfaceStyles, the row layout stores `ValuePolicy.CENTER_VERTICALLY` in a local typed `VerticalAlignment`. It then passes that local to `RowLayout.measurePolicy` along with `Arrangements.start`. The holder's name says nothing about which axis the constant applies to. The type only shows up in the local's declaration. Across the project, the same holder also supplies `TOP`, `START` and `CENTER`, and these play different roles. That mix is probably why it reads badly.

I'll take the constant from `VerticalAlignment.CENTER_VERTICALLY` instead, so the source matches the declared type. The value stays the same, and so do the measure-policy call, the flag of 48 and the rest of the composition logic. Other files move their constants in the same way. `START` goes to `HorizontalAlignment`, and `CENTER` used with `align` or a box policy goes to `AlignmentBias`. `ValuePolicy` probably still needs a look to see whether anything still depends on it. A test should check that the row's children still come out vertically centered.